The trends code picks daily, weekly, monthly or total views with bare numbers (0 to 3, and -1 for "unset"). These are scattered across the pager, manager, graphs and period adapter, and are easy to mix up. They should use one shared set of named periods so each check says what it means.

In the period adapter I hide `binding.dateRange` when `period == 3`, and a comment explains that 3 is the total tab. The same literal is repeated in each trend graph's `build`, in `TrendsManager`'s dispatch and `averageOf` calls and in the pager's `newInstance` calls, while the x-axis formatter uses 0 to 2 with -1 as its default. If one site changes and another does not, the tab and the data drift apart quietly.

I am switching every site to the named integer constants on `TrendGraphPeriod`. I am keeping them as Ints rather than an enum so that `newInstance(Int)`, the `build(..., period: Int)` signatures and the fragment argument plumbing stay as they are. The constants must keep their old values for this to behave the same: DAILY 0, WEEKLY 1, MONTHLY 2, TOTAL 3, and UNKNOWN -1. A test should pin those values down and check that the total tab still hides the date range.